The three header toggles under app_show_headers in the settings page are backed by fields named `enabled`, `flagB` and `flagC` on AppSettingFlags. Their listener list is named `flagList`. The names say nothing about what each toggle controls. That makes the save code, the startup load code, the toggle handler and the settings tests hard to read and easy to get wrong, since a swapped bit or field would not stand out. Each flag should be named for what it shows, in order: size, date and time. The listener list should read as a list of listeners. Behaviour, defaults and the saved byte format must not change.

AppSettingFlags holds three volatile booleans: `enabled`, which defaults to true, and `flagB` and `flagC`, which default to false. It also holds a shared ArrayList, `flagList`, of Function0 callbacks. The settings writer in TaskRunnable packs the three booleans into one byte as bits 0, 1 and 2. StartupTask reads that byte back and, when `readByte >= 1`, sets each flag and runs every listener for each flag whose value changed. SettingToggleListener cases 2–4 do the same from the checkboxes. The UI builds those checkboxes from items 0–2 of app_show_headers. The only problem is naming. The checkbox order tells me the meaning, so I'm renaming to `showSize`, `showDate` and `showTime`, and `flagList` to `listeners`. The Kotlin UI reads a separate CheckboxPrefs object with the same old names, so I'll rename those in step to keep the two consistent.

I'm keeping this to a pure rename rather than splitting the shared listener list per flag. A listener still can't tell which of the three flags changed, and the toggle handler comment already says so. Changing that would change behaviour. The bit positions and the defaults stay exactly as they are, so older settings files still load. While I'm in the writer and the loader, I'll drop the unused locals `appFlagEnabled` and `previousEnabled`. Nothing reads them. I'll also update the comments that named `enabled` and `tertiaryFlag`. Anything else that touches these fields, including other callers that register listeners, still needs a look so the build doesn't break.

The settings test only needs the new names. The round trip should still assert that true/false/true comes back in size, date, time order alongside the FlagSettings thumbnails. The older-file case should still restore false/true/false. The `setAll` helper writes the new fields. Keeping those exact value patterns pins down that the rename did not shift any bit.